When two images are uploaded to OSS in the same millisecond, they get the same object key and the later upload silently overwrites the earlier one, so an image is lost. Each upload should land under its own distinct key. The existing directory prefix, the timestamp and the ".jpg" extension should all stay.

Right now uploadAsync builds the object key as bulder.scalePath plus System.currentTimeMillis() plus ".jpg". The doc comment already admits that two uploads in the same millisecond overwrite each other. That can happen when several images are picked and uploaded back to back, because nothing else in the key tells the calls apart. I can't rely on the timestamp alone. A per-instance counter only covers one OssManager, and nanoTime still doesn't guarantee uniqueness. Appending "-" and UUID.randomUUID() to the timestamp makes collisions practically impossible with no shared state.

I keep the millisecond prefix, so keys still sort roughly by upload time, and I keep ".jpg" as the suffix. Code that stores or rebuilds URLs from objectKey probably takes it from this request, but anything that parses the key as a plain number needs a check. I'll update the doc comment to match the new key form. A test should upload twice in one millisecond and assert the two keys differ, and also assert each key starts with scalePath and ends with ".jpg".